The ball-game filter screen has three problems. It can crash when no location is chosen and the user has no default location saved. Picking the "no player count" option does not clear an earlier count filter. Tapping the dimmed background closes the whole fragment when it should only close the open options popup.

When `location` is "无", the code calls `locationSetting.contains(...)` for several city names with no null check. A user who has never set a default location therefore gets a NullPointerException. I add `locationSetting != null` to the branch condition. With that, a null setting skips this branch instead of needing a separate guard inside it. In the player-count handling there is no path for the user choosing not to filter by count, so an earlier count argument stays in `filterArgs`. I add an else that calls `removeOptionArgs("1")`. After that I default `filterArgs` to an empty string if it is null, because the location check below it probably builds on it.

The click listener on `bg_container_view` currently calls `mListener.onBackPressed()`, which leaves the whole screen. Tapping outside a popup should only dismiss `optionsWindow`, null-checked.

Tests should cover three things: a null `locationSetting` with location "无" does not crash; switching to "no count" clears the count argument; tapping the background keeps the fragment open.